The analytics logger repeats the same few steps in every method that takes the app's own extra fields. The purchase-requested and purchase-completed events each build their parameters, merge in the caller's map when it is not null, and then send the event. Every new event that accepts app fields would have to copy that again. I want a single place that builds and sends event parameters, app fields included, so these methods stay one-liners. What gets sent must not change.

Today `send(event, pairs...)` delegates to `params(pairs...)`. That method skips any pair whose value is null and adds "Currency" once it is known. `logPurchaseRequested` and `logPurchaseCompleted` cannot use `send`, because they also have to merge `myFields`. So each calls `params` directly, copies the null check and `putAll`, and calls `analyticsManager.sendEvent` itself. I'll turn `params` into an overload, `send(event, myFields, pairs...)`. It builds the map the same way, merges `myFields` when it is non-null, and sends. The plain `send(event, pairs...)` then just passes null for the fields.

I'm keeping the order exactly as it is. Pairs go in first, then currency, then the app's fields through `putAll`. That means an app field named "Currency" or "Product" still overrides the built-in value, as it does now.

One thing needs care with the overload. A call such as `send("X", "a", "b")` still binds to the varargs-only signature, because a String argument isn't a Map. Only callers that pass a Map, or a null followed by an array of pairs, reach the new overload.

I should check for any other users of `params` before removing it. It is private, so only this class can be affected. A test should confirm three things. Null pair values are dropped. Currency appears once it is set. `myFields` entries are merged and win on key clashes. A null `myFields` must not throw.